Observable state is created through a project-local MutableStateKt.createState helper instead of the standard Compose runtime entry point. State creation should go through the regular Compose API with structural equality, so its behaviour matches what Compose users expect and the local shim can be dropped.

In CounterState, the non-trivial branch builds a MutableState2 with MutableStateKt.createState(Boolean.FALSE), queues a StateUpdater on traceEvents, and returns it. The trivial branch returns a BooleanValue2(true) and does not need to change. The same helper is used in JumpLockState, ValueSupplier3 and several remembered values in DialogKt and BookMatchUiKt. Those callers are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so this call should follow for consistency. I pass the policy explicitly rather than relying on a default overload. That makes the equality behaviour visible at the call site. I still need to confirm that the returned type is assignable to MutableState2, or check how MutableState2 relates to the runtime's state type.

The import of SnapshotStateKt goes next to the existing State import. Once every caller has moved, MutableStateKt can probably be removed, but the files not yet checked need a look first. A test should show three things. The returned state starts false. Writing an equal value does not count as a change. StateUpdater is still enqueued exactly once per call.